Several fragments still carry unhelpful local names such as playlist1, bundle1, localBundle and paramViewGroup. In AddToListFragment, the factory parameter and the arguments bundle in onCreateView should get plain descriptive names. This makes the code easier to read, and behaviour must not change.

Today newInstance takes a MusicSet called playlist1 and stores it under the "set" key. onCreateView reads the arguments into bundle1 and pulls the set back out into the playlist field. If no set is there, it falls back to a set with id -1. The numbered names say nothing, and bundle1 also sits next to the method's own bundle parameter, which makes it easy to mix the two up. I rename the factory parameter to playlist. It shadows the playlist field, which the static method cannot use anyway. The local bundle becomes args, which matches the naming used in the other fragments.

This is a rename only. The "set" key, the null check, the cast and the -1 fallback stay exactly as they are. There is no new behaviour to test. The code should compile, and a fragment built with newInstance should still see the same MusicSet in onCreateView.